In the 2D image screen, switching to a scene that has no materials hides the material group, but the previous scene's radio buttons and selection stay behind. The request entity also keeps the old scene's material list, so later image requests can carry materials that no longer belong to the scene. Before any scene is chosen, an image request can also be attempted with no materials at all. An empty scene should leave no stale materials or selection, and nothing should be sent until a scene is picked.

When the new scene's data list is empty, the code only sets the RadioGroup to GONE. The old buttons stay inside the group, one of them stays checked, and entity keeps the previous material list, because setMaterialQcList is only called in the non-empty branch. So getShowImage can still build a request from another scene's materials. In the empty branch I want to remove all views, clear the check and set an empty list on entity. I'd rather do that than add a scene-id check inside getShowImage, because it keeps the state consistent at the moment the scene changes. With an empty list, getShowImage sends no materials.

clearCheck fires onCheckedChanged with -1, and entity.getMaterialQcList().get(-1) would throw. So the listener has to return early for negative ids, leaving the seek bars untouched. getShowImage also needs to return early while getMaterialQcList is still null. That is probably the state before any scene is chosen, and proceeding there would likely fail or send a meaningless request. I'll note this in its doc comment. A test should check four things: an empty scene after a populated one leaves the group empty, unchecked and with an empty material list; no exception comes from the -1 callback; moving the seek bars before choosing a scene sends nothing; and a populated scene still restores light and size when checked.